The share click handler builds its recommendation text with a helper whose name, androidx.activity.b_2.e, says nothing about what it does. This leaves the share message hard to read and to trust. The text should be built in plain, readable Java, and the shared message must stay exactly the same.

Today ShareClickListener gets its starting StringBuilder from androidx.activity.b_2.e. It passes the recommendation sentence and the Play Store "details?id=" prefix, then appends mainActivity.getPackageName() and puts the result in the intent's TEXT extra. From how the builder is used afterwards, the helper probably just concatenates its two arguments into a new StringBuilder, but its name doesn't say so. Nearby code is being moved onto plain, readable APIs, such as AppCompatActivity, registerForActivityResult and Volley's Response.ErrorListener. So I want to stop depending on this helper too.

The most direct fix is to build the text in place with new StringBuilder().append(...).append(...). That keeps shareText a StringBuilder, so the later package-name append and toString() stay unchanged. A string literal would also work, but keeping the builder touches less code. The exact characters matter: the leading newline, the double newline before the link, and the link prefix must all stay the same. A test should click the listener and check that the chooser's TEXT extra equals the sentence, then the link prefix, then the app's package name.